In HomeCommunityActivity, two methods that reach the current CommunityFragment first cast it into a throwaway local named `fragment1` and then call one method on it. This adds clutter and an unclear name. The calls should read directly, with behaviour unchanged.

Both spots follow the same pattern. The first gets the fragment from `fragmentPagerAdapter.getItem(position)`. The second gets it from the adapter's list at the viewpager's current item. Each checks `instanceof CommunityFragment` and `isAdded()`, then casts into `fragment1` only to call `lazyLoad()` in one case and `updataLocalFollowData(actionBean)` in the other. The local is used exactly once and its name says nothing. I'll inline the cast into the call: `((CommunityFragment) fragment).lazyLoad()` and the same for the follow-data update.

The instanceof check still guards each cast, and the isAdded condition and call order don't change, so behaviour is the same. I'm not renaming `updataLocalFollowData` or merging the nested ifs, because that goes past a local tidy-up. No other code needs to change. If any test applies, it only needs to confirm that lazyLoad and the follow-data update still reach an added CommunityFragment and skip other fragment types.